The marketing task detail screen no longer builds against the rest of the app. Its data-binding class, permission helper, statistics config access, share pickers and several screens' intent factories have all been renamed or moved. The activity also no longer satisfies the share-handler contract, which now expects the host to detect and open WeChat. Separately, the task id is read from an intent extra with an empty key, so a task opened by intent probably never loads. The screen should compile and load the task. Statistics, download, share recording and navigation should keep working.

Right now the activity refers to names that the surrounding code has moved away from. It imports `common.requestPermissions` and an `ActivityMarketingTaskDetailBinding`. It calls `StatisticsConfigLiveData.getConfig()` and uses `newIntent` factories on the record, card, video and image preview screens. It shares through `requestStoragePermission` and `showSharePicker`. It reads `target.type` from the chosen share target. `showInfo` takes a non-null `String`, and the companion object has no body. None of these line up with the current APIs. The neighbouring marketing fragment and the training detail screen are being moved the same way, so this is one coordinated update, not a one-off.

The functional bug is the task id. When the activity is not opened through a data URI, it calls `intent.getStringExtra("")`, which returns null for any caller that sets a real key. `taskId` then falls back to an empty string. The record menu later calls `taskId.toLong()`, which would fail on an empty string, and the detail load probably fails too. I'll read the `"id"` extra instead. Whoever launches this screen should be checked to confirm they put the id under that key.

For the rest, I'll follow what the shared code now offers rather than adding local shims. The binding is `app.databinding.MarketingTaskDetailBinding`, and the task is set through `setTask`. Permissions go through `PermissionKt.requestPermissions(this, …, callback, null)`, which passes the activity and a null denial handler. Statistics visibility and launch read `StatisticsConfigLiveData.value`, as the training screen already does. In the generated binding, the statistics entry point is now `coverImage` and the copy-note trigger is `timeText`. I'll wire the click listeners to those.

`timeText` also gets its text set in `showTaskDetail`, so I should check in the layout that this view really is the one meant to copy the note.

Sharing moves to `ShareDialogs.shareImages(this, this, uris)` and `ShareDialogs.shareVideo(this, this, uri)`. The activity passes itself both as the context and as the `ShareHandler`. The share record is submitted with `target.label` instead of `target.type`. That changes what the server receives, so I should confirm the presenter's `submitShareRecord` and the backend expect the label. Because `ShareHandler` now requires `isAppInstalled` and `launchWeChat`, I'll implement them the same way the marketing fragment does. The first checks `PrivacyProxyCall.Proxy.getInstalledPackages` for `com.tencent.mm`. The second starts its `LauncherUI` with `FLAG_ACTIVITY_NEW_TASK`, which is needed when the context is not an activity. A shared default in the interface would avoid the duplication, but copying the fragment keeps this change local.

`showInfo` takes a `String?` to match the presenter's view interface. Its body is empty, so a null message has no effect. The `newIntent` calls become `createIntent` on `MarketingTaskShareRecordActivity`, `CardShareWebViewActivity`, `VideoPayActivity` and `ImagePreviewActivity`, and each of those needs to be checked for that name and argument order.

A test should start the activity with an `"id"` extra and confirm the presenter is asked for that task. It should also confirm the statistics view is hidden when `StatisticsConfigLiveData.value` is null and shown otherwise. Choosing a share target should call `submitShareRecord` with the entity id and the target's label. `isAppInstalled` should be true only when `com.tencent.mm` is among the installed packages.